In the customer lead report screen, the success branch of the lead lookup callback stores the parsed body in a local called `response2`. That sits right next to the callback's own `response` parameter, so the two are easy to mix up when reading or editing this block. Please give the parsed body a clear name that says it is the decoded result. The screen should behave exactly as it does now.

Today, when `response.isSuccessful()` is true, the callback takes `response.body()` into `response2`. It checks `isStatus()`, prints the first name, and fills the views from `getData()`: name, mobile, father's name, Aadhaar, PAN, date of birth, gender and residential area. If the status is false, it shows the "Record not Found" toast. `response2` differs from the Retrofit `response` only by a digit, and a reader could call the wrong one, for example `response.isStatus()` against the wrapper. I'll rename it to `result` and update every use inside the block. I considered inlining `response.body()` at each call, but that repeats the call many times and gains nothing. A single well-named local is the cleanest option. The local is declared and used only inside this `if` block, so nothing outside it needs to change.

Behaviour must stay identical. The name and last name still join with the char `' '`, which works as a space because the left operand is a String. The existing comments still describe the code correctly. One thing the rename does not touch: a null body or null `getData()` would still throw. That question is separate from this cleanup. Since this is a pure rename, no new test is strictly needed. If the screen has UI coverage, it should still confirm that a status-true response fills each field, with the full name shown as "first last", and that a status-false response shows the toast and leaves the fields unchanged.